The results screen reaches straight into the view model's `visiblePage` field to get the page-visibility flow. The results pages should go through the view model's public accessor instead, so the view model can keep that state private and callers don't depend on its internals.

In the `StateContentLambda` branch that renders `ExamSimulationScreenKt.ResultsContent`, the code reads `model.visiblePage.getValue()` directly off the view model and casts the result to `SharedFlow`. It then hands that flow to the results pages, along with a `ResultsSetActionReference` built from the same view model. The comment explains that the pages get the flow itself rather than a snapshot, and that stays true. Only the way the flow is reached changes: it goes through `getVisiblePage()` instead of the field. That lets the view model stop exposing the field, which the other files probably do.

I keep the `.getValue()` call and the `SharedFlow` cast as they are. The accessor probably returns the same lazy or holder wrapper, but I still need to check that its return type matches. Any other place that reads `visiblePage` directly needs the same switch. A test should confirm the results pages still get the live flow and react when the visible page changes.